When a user adds a new PO, their email is placed in the insert request's URL exactly as stored. Emails can contain characters such as "+" or "&" that change the query string, so the server may get a wrong username or a broken parameter list. The username should reach the server unchanged, the way the PO number and type already do.

The method that builds insertUrl puts several values into the query string. The PO number and the selected type go through dialogHelper.encodeValue. The amount, start and end dates, customer number and session.getEmail() are concatenated as they are, and the comment above the URL says exactly that. The amount, dates and customer number are probably in formats that pose no problem. An email address is free text: a "+" in the local part would likely be read as a space, and an "&" or "=" would split or corrupt the parameters. That mismatch is the cause.

The narrow fix is to wrap session.getEmail() in the same dialogHelper.encodeValue call already used for the PO number and type. I am not adding a different encoding routine, and I am not rebuilding the URL with a builder, because that would touch the other parameters and could change what the server receives for them. The comment has to be updated so the list of encoded fields includes the username. poPostTokenValue is built from the pickup location and the PO number, not the email, so it stays as it is.

A test should pin down two things. An email containing "+" and "@" should appear percent-encoded in insertUrl. A plain email should come back from the server unchanged.